The end-to-end test of the camera recording route presses record, lets a fixed number of clock ticks pass, and then stops. Now that stopping a segment before its first frame reaches the file cancels that segment, the fixed wait is not enough. The test can end up with fewer segments than it expects, or fail in a way that says nothing about real behaviour. It should wait until recording has really started before stopping, and allow enough time for that. The device setup should also be reusable by further tests in the class.

Right now `twoSegmentsAreRecordedTheLastIsDeletedAndDoneOpensTheNextScreen` presses ACTION_DOWN, runs `repeat(20) { tick() }`, and then presses down and up to stop. Then it waits for `getVideos().size` to equal the segment number. Twenty ticks was only a guess at "long enough". With a stop before the first frame now cancelling the segment, which is probably also why the early-stop case is dropped from the record button's unit test, that guess is too fragile. If the first frame has not been written by then, no segment is produced and `waitUntil("segment $segment")` times out.

I'd rather wait on the real condition than raise the fixed count. The test already has `waitUntil` and a view model, so I can poll until `vm.getRecordingProgress().value` is above 0, which shows that frames are reaching the file. After that I add a shorter `repeat(10)` so the segment has some length before the stop. A null progress counts as 0. A longer fixed tick count would only move the race somewhere else. Because the camera pipeline under Robolectric can need more ticks overall, I also raise the `waitUntil` ceiling from 250 to 500 ticks. A real hang still fails, just later.

While I'm in this class, I move the setup (licence placement, permission grants, pausing `ShadowChoreographer`) into a private `device()` helper and make `app` a property, so another route test can share it. The test should pin down that each press-and-stop gives exactly one segment, and that delete and done still behave as before.